Two home-screen bugs need fixing and test coverage. Picking a picture again and getting nothing back still opens the earlier picture instead of doing nothing. In the side drawer, a scrolled or recycled row can keep another row's title and icon, and the divider row can be reused as a normal row. Users see stale images and wrong menu entries. Each result should reflect only the current pick or row.

When the gallery result comes back with requestCode 2 and RESULT_OK, the handler reads data.getData() inside a try. It never clears selectedImagePath first. So when data is null, the path from the previous pick probably survives, and the crop screen opens with the old picture. I reset selectedImagePath to null at the start of that branch. The drawer adapter only builds a row when convertView is null and otherwise returns the recycled view untouched, so a reused row keeps its old title and icon. It also reports a single view type, so the divider at position 4 can be handed back as an ordinary row, or the reverse. Rebinding alone is not enough. I declare two view types, with position 4 as its own type, and rebind every non-divider row whether or not it was recycled.

In this test I extend the existing gallery case. After the first successful pick, I tap word_art again and consume the request for a result. Then I deliver RESULT_OK with null data and assert that no activity starts. For the drawer, I unwrap the HeaderViewListAdapter to reach the BaseAdapter. I pass row 0's view as the convertView for row 1 and expect R.id.name to read "Rate Us". I also check that getItemViewType differs between positions 4 and 5.